Our network calls pick their background scheduler through `p.x.c_2.e()`, and nobody reading the code can tell what that is. Every request chain should name the RxJava IO scheduler plainly, so it is clear where network work and unsubscription run, and the pattern is uniform across the app.

Each request built from `ApiClient.getApiService()` is chained through `u5(...)`, `I6(...)`, `G3(p.p.d.a.c())` and then `p5(new ResultSubscriber...)`. `u5` and `I6` probably mean subscribe-on and unsubscribe-on, and `G3` probably hands results back to the main thread. Both `u5` and `I6` get `c_2.e()`, whose meaning is unclear from the name. The intent is an IO scheduler, so I will use `rx.schedulers.Schedulers.io()`. That states the purpose directly and leaves the `G3` and `p5` steps alone. I still need to confirm that `c_2.e()` really returns the IO scheduler and not, say, a computation scheduler, since otherwise threading behaviour changes.

Changing only this presenter would leave the codebase mixed, so every caller has to change: presenters, fragments, activities and `MyApplication`. Where the file imports `c_2`, I swap the import for `Schedulers`. Where the call is fully qualified inline, I use the fully qualified `rx.schedulers.Schedulers.io()`. Once done, a search for `c_2` should find nothing. A test for `getAddress` and `createPayOrder` should check that the request runs off the main thread and that the `ResultSubscriber` callbacks still arrive on the main thread.